The video render views size themselves by writing straight into the public fields of a small helper that lives with the render code, then reading its measured width and height back. Nothing outside the render views can reuse that sizing. I want one shared, reusable measurer in the player package with a proper setter and getter interface. It should keep the video's aspect ratio when fitting inside the view or filling it, account for the sample aspect ratio, and behave sensibly before any video size is known.

Today RenderTextureView and RenderSurfaceView each hold a RenderMeasure. Their updateAspectRatio, updateVideoSize and setVideoSampleAspectRatio overrides assign its aspectRatio, videoWidth, videoHeight, sarNum and sarDen fields directly. onMeasure calls measure() and then reads measuredWidth and measuredHeight. That ties the sizing to the render package and exposes its state as plain fields. I'll add AspectRatioMeasurer in com.baijiayun.videoplayer with private state, setters and getters, and rewire both views to it. The views still call requestLayout after each update. RenderMeasure probably becomes unused, and other users of it still need a look before it goes away. The setter names are setMinSize for the video size and setMaxSize for the SAR numerator and denominator. Those names are unclear for what they carry, so the class comment spells out what each one means.

In doMeasure I start from the spec sizes and return them unchanged if the video or the view has a non-positive dimension. Otherwise I compute the video ratio and multiply it by sarNum/sarDen only when both are positive. Then I compare it with the view's ratio. FIT_PARENT, the default, shrinks the dimension that would overflow. FILL_PARENT does the opposite. Tests should cover the zero-size passthrough, SAR correction, and both modes for wider and taller videos. Another case worth covering is a mode other than FILL_PARENT, which takes the fit branch.